Finding the service ticket on an incoming request depends entirely on a configured ticket resolver. When no resolver is available, the client cannot find a ticket at all and fails instead. The client should still find the ticket in that case. It should first look at the ticket parameter on the request itself, taking the last value if the parameter is repeated. Failing that, it should look in the stored target URL used for Form authentication, and then store that URL again without the ticket, so the user is not sent back to an address still carrying it.

Today `findTicket` is a one-liner. It hands the request to `ecasClientConfig.getTicketResolver().getTicket(...)` and returns whatever comes back. The Javadoc claims the default resolver covers the ticket parameter, login responses and the Form-authentication target URL. But the method has no path of its own. If `getTicketResolver()` returns null, the call throws and the whole ticket lookup is lost. I still need to check whether the config can really hand back null, but the method should not depend on that.

So I keep the resolver as the first choice when one is set, and otherwise do the lookup inline. First I read the ticket parameter with `EcasUtil.getLastParameter`, so a repeated parameter resolves to its last value. Only if that is null, and an `ecasAuthentication` is present, do I ask it for `getAbsoluteTargetURLForFormAuthentication(request)`. I parse the ticket out of that URL by hand rather than building a URI object. The URL may not be well formed, and I only need one value from the query. I look for `?ticket=` after the question mark, then `&ticket=`, so a parameter whose name merely ends in "ticket" does not match. The value runs to the next `&` or the end of the string. I deliberately do not URL-decode it, and the comment says so.

There are edge cases to guard. A URL with no `?` is skipped. A URL whose length is not greater than the `?` position plus the name length plus one is skipped too, since there is no room for `name=`. A ticket that is the last parameter ends at the string's end. An empty value after `ticket=` yields an empty string, not null. The debug logging is there to say where the ticket came from. The else branch fires whenever the Form-URL path is not taken, so its message says "found in HttpServletRequest" even when the value is null and no `ecasAuthentication` exists.

Once a ticket is taken from the target URL, that URL must not be replayed with the ticket in it. So I call the existing `removeTicket(String)` and write the result back with `setAbsoluteTargetURLForFormAuthentication`. I need to confirm that `removeTicket` handles both the first-parameter and later-parameter forms and leaves a clean query. I also add a `@see` to it from the Javadoc, and rewrite the Javadoc to describe the resolver-first order and the re-storing side effect.

Tests should pin several things down. A configured resolver wins and nothing else is consulted. Without one, a request parameter is returned, and with duplicates the last value is returned. Without a request parameter, the ticket is pulled from a target URL where it is first, middle or last. The stored target URL is then replaced by the ticket-free version. A URL with no ticket, no query, or too short a query leaves the stored URL untouched and returns null. An encoded ticket value is returned undecoded.